Several test classes each carry their own private recursive helper that walks a view tree to find the first view of some type, such as a RecyclerView or a SegmentTabLayout. The copies differ slightly in form but do the same job. We want a single shared lookup that all the tests use, so the duplication goes away and future tests don't add yet another copy.

In BookRackTest, the menu-click helper measures and lays out the popup content. It then calls a private findRecycler, which returns the view if it is a RecyclerView and otherwise recurses depth-first through the children of any ViewGroup, returning null if nothing matches. EditorScreens has a near-identical find(View) for RecyclerView, and RecentlyTest has findTabs plus a find(View) for SegmentTabLayout. BookInfoActivityTest already has the general version, a generic find(View, Class<T>) that uses type.isInstance and type.cast. Since that generic form covers every case, I'll move it into AppTestSupport as a public static helper. The typed copies just get deleted.

Depth-first, first-match, and null-on-miss behaviour are the same in every copy, so callers get the same view as before. In BookRackTest I call AppTestSupport.find(menu, RecyclerView.class) and remove findRecycler. RecentlyTest passes the navigatorTopBar view directly and drops its now-unused Activity and ViewGroup imports. BookInfoActivityTest switches to a static import. AppTestSupport needs an android.view.View import. The existing tests that drive these menus and tabs should keep passing, and that is enough to confirm the lookup still finds the same views.